The home screen's activity point progress bar still takes the older progress summary type. The rest of the activity point summary UI, including the acquired-points balloon and the summary list item now driven by the home view model, is moving to the shared `PointSummary` model. As long as the bar expects the old type, the new summary data cannot be passed to it directly. The bar should accept the same summary model and look the same as today: background, white additional share, gradient and completed state. The capsule outline it uses should also be available to other drawing code in the same module.

`ActivityPointProgressBarWithoutRoulette` currently takes a `ProgressSummary<ActivityPoint>`. It branches on `hasAdditional()` first and `isCompleted()` second. In the additional branch it paints white up to (current + additional) / goal and then the gradient up to `progress`. The balloon composable and the summary item are switching to `PointSummary`, so the bar has to switch too, or the callers need an adapter. An adapter would just keep two models alive for the same data, so I'd rather change the parameter type.

The new model exposes properties, not functions. `got`, `remain` and `total` take the place of `current()`, `additional()` and `goal()`, and `isRemainingMismatch` and `isCompleted` take the place of the two predicates. I'm treating `isRemainingMismatch` as the counterpart of `hasAdditional()`. That mapping needs checking against how `PointSummary` defines it. If it means something different, the white segment would appear in the wrong cases. The branch order stays as it is, so additional still wins over completed. The arithmetic for the white end point keeps the same shape.

`createCapsule` is currently private. I'll make it internal, probably so the new summary item can draw its own bar with the same rounded shape without copying the path code. Any other callers of the old summary type in this module still need a look. A test should pin down three cases: a summary with a remaining share gets the white segment, which extends to (got + remain) / total; a completed summary without one gets the completed fill; and the balloon text still shows `got`.